In the abstract sub-types definition test, the field that holds the process definition fetched in the UNDEPLOYED state is named as if it held the deployed one. Its own Javadoc already says it is set to the definition found in the UNDEPLOYED state, so the name contradicts both the comment and the query that fills it. Anyone reading or extending the test can easily mix up which lifecycle state is being checked. The field's name should match what it actually holds. Test behaviour should stay the same.

The test keeps a private field of type ProcessFullDefinition called processFullDefinitionDeployed. Inside the command run by launch, it is filled from querier.findProcessDefinitions(qName, ProcessState.UNDEPLOYED), taking the first element and making a fullCopy. The test then asserts that its type is PROCESS, passes it to checkProcessActivity, checks that the enclosed activity is a SEQUENCE, and casts that activity to SequenceActivityFullDefinition. The Javadoc on the field says it holds the definition found in the UNDEPLOYED state, so the name is simply wrong. A reader skimming the assertions would think they run against a deployed definition.

The fix is a pure rename to processFullDefinitionUndeployed. I could change the comment instead, or query the DEPLOYED state, but the query and the comment agree, and the test relies on the undeployed lookup, so the identifier is the odd one out. Changing the query would change what the test exercises.

The field is private, so every use should be inside this class. I need to update the declaration, the assignment, and each reference in the launch command: the type assertion, the checkProcessActivity call, the sequence-type assertion, checkSequenceActivity, and the cast. I should search the rest of the class for any further uses, for example in a later phase after deploy() where a deployed definition might be compared. A second definition in the DEPLOYED state would make the distinction matter even more. No new test is needed, since behaviour does not change. Compiling and running the existing subclasses should confirm that nothing was missed.